The BLE scan flow emits only Unit, so anyone collecting it learns that a scan fired but not which device was seen, its signal strength or its advertisement data. Callers need the actual scan results delivered through the flow. This file also still checks a loose logging flag, while the SDK is moving its debug logging behind one shared switch. It should follow that switch too.

Right now bleScan takes a ProducerScope<Unit> and passes it to BleScanCallback, so whatever the callback sends into the channel carries no data. The real ScanResult from the platform callback is dropped at the flow boundary. The fix is to make the producer scope typed as android.bluetooth.le.ScanResult. That means importing ScanResult, and BleScanCallback probably needs its constructor and send calls updated to forward the result it receives. The flow builder that calls bleScan, and the collectors downstream that currently expect Unit, also still need a look, since they will now get results. I am not wrapping the result in an SDK type for now. Passing the platform object is the smallest change that exposes the data.

Separately, the two Log calls, Log.d and Log.e, check isLoggingEnabled. I am switching both to DebugLog.enabled so this file honours the same logging switch as the rest of the internal package. The unregisterReceiver try/catch stays as it is.

A test should collect from the scan flow, drive the callback with a ScanResult, and check that the same object comes out.